Several Robolectric test classes each carry their own copy of the same reflection code. One copy shortens the OkHttp read timeout behind a Retrofit service so that a stopped server fails fast. Another fires a SwipeRefreshLayout's refresh listener and then idles the looper. The copies have already drifted in small ways, and every new network-failure test copies them again. I want the notifications test, the home page test and the customer states test to share a single way of doing each of these. The behaviour under test must not change. Copies that break when a library upgrades are a maintenance burden.

Today, when the notifications test simulates a server that never answers, it works on the presenter's Retrofit proxy. It reads the proxy's invocation handler and reaches its `this$0` field to get the Retrofit instance. It then sets OkHttp's private `readTimeout` on the call factory to 300. The home page test and the customer states test do the same steps, and the customer states version goes through a `field` helper for the `this$0` step rather than raw `Field` calls. The notifications `pull` helper reads SwipeRefreshLayout's private `mListener`, calls `onRefresh`, and idles the main looper for one second. `CustomerScreensTest` already has a `pull` that takes the refresh layout, and the journal test uses it. So the same gesture exists twice.

I will put a `shortReadTimeout(Object api)` on the shared `ServerTest` base class, since every affected test extends it. The proxy, `this$0` and `readTimeout` reflection will live in that one place. The notifications, home page and customer states tests will pass it their service object. For `pull`, I will make the notifications helper delegate to `CustomerScreensTest.pull` with the `swipe_refresh` view. I will not move it into the base class. It already lives in `CustomerScreensTest` and other tests import it from there, so this is the smaller change. One thing I still need to check is whether that `pull` also waits about a second after calling the listener. The notifications assertions probably depend on that idle. After the change, the now-unused imports of `Field`, `Proxy`, `TimeUnit`, `OkHttpClient` and `Retrofit` can go.

The journal test also rebuilds its server on the old port by hand. It can use `startServer()` instead, which removes its `URI` and `StubServer` imports. There is no new behaviour to test here. The existing offline and timeout tests are the check. They must still reach the no-internet view and still recover on retry. They must also finish quickly, which shows that the 300 value still lands on the real client.